When a user mutes or unmutes a notification in the notification center and the server request fails, the row keeps showing the new state even though nothing changed on the server, so the list misleads the user. The row should go back to its previous mute state on failure. Separately, the fallback scroll in the list moves by a fixed pixel amount and should instead land reliably on the first item after the header.

The mute toggle updates the local state right away. It takes the item from notificationCenterAdapter's data set, calls setMuted, updates the adapter and notifies the holder's adapter position with a "mute" or "unmute" payload, and then sends the request. The failure callback only logs an empty message, so a failed request leaves the UI out of step with the server. I'll keep a final reference to the changed object and, on failure, post to handler, because the callback may not run on the main thread. There I set the mute flag back and look up the item's current index with indexOf instead of reusing position, since the list may have shifted while the request was in flight. If the item is gone I do nothing. The rebind uses index + 1, which probably accounts for a header row, since the holder's adapter position is what gets used elsewhere. The payload is the reverse of the original. A test should force a failure and check that both the flag and the row revert.

In the other branch, scrollTo(0, 300) is a fixed pixel offset that RecyclerView doesn't really honour. scrollToPositionWithOffset(1, 0) on the LinearLayoutManager puts position 1 reliably at the top.